The featured-titles repository can only be asked for the featured drafts matching a filter, and purchase changes can only be observed through a Rx callback. The hub screen, which runs on the main thread and uses coroutines, needs the whole current list, needs to be told when that list changes, and needs purchase changes as a flow. When the user switches service, the old service's featured titles also need to be dropped so they stop showing. Searches on a worker thread must keep seeing one consistent list.

Today the repository keeps its featured titles in a CopyOnWriteArrayList. The comment says the hot-spot loader writes it and searches on a worker thread read it. The only read is getFeaturedItems, which filters by the services in a NewspaperFilter, and an empty services list means every entry is kept. A copy-on-write list is fine for point reads from several threads. But it cannot tell anyone that it changed, so the hub would have to poll. It also has no single "replace everything" step, so a clear-then-add could be seen half done.

I'll swap the list for a MutableStateFlow holding an immutable List<CatalogEntry> that starts empty. Reading value gives any thread one consistent snapshot, and getFeaturedItems filters that snapshot the same way as before. I'll add getItems for the raw snapshot and getFeaturedFlow, which hands out the state flow as a read-only Flow. The hub then gets the current value on collect and every later change. clearCache replaces the value with emptyList, which is one atomic assignment and also emits to collectors. For purchases, I'll keep the Rx PublishSubject and the existing callback-based observe for current callers. I'll add an overload that turns the subject into a Flow with asFlow and maps each event to a call of onChange. Because it is a PublishSubject, events from before collection starts are not replayed.

The loader that used to write into items has to be changed to assign featured.value instead, and that still needs a look. The java.util.concurrent import goes, and the coroutines and rx2 imports come in. Tests should pin down a few things. getFeaturedItems still honours the empty-services rule. A collector of getFeaturedFlow sees the empty list after clearCache. The flow-based observe invokes onChange once per emitted purchase change while it is collected.